The route options screen has fallen out of step with the shared screen and form-item classes, which now use different names and conventions for building a layout, clearing items, setting flags, colours and text, focusing an item and reading an item's position. As it stands, the screen no longer matches the base class it extends. It should be brought in line so the project builds again. Its behaviour must stay the same: the same three items and title, the same focus rule, and the same selection handling.

Today RouteOptionsScreen builds itself in initialize(). That method calls super.initialize() and resetItems(), then fills three FormOptionItem entries. It uses setters such as setFlags, setOption, setColor and setIcon, the last of which takes a numeric string id. In refresh() it focuses by item id through focusItem and finishes with invalidate(). onItemSelected switches on item.id. The base classes appear to have moved to a different vocabulary, and the other screens are being renamed the same way: addSoftKey, setTitle, moveFocusTo and lifecycle hooks such as onEnter. The overrides here probably no longer override anything, or they call members that no longer exist.

I am translating call by call rather than restructuring. The lifecycle hook becomes buildLayout and the item reset becomes clearItems. Flags and backColor are assigned directly. Options become setFlag. The label and icon setup becomes setContent, which takes an already resolved Strings.get(436) or Strings.get(423) instead of a raw id. focusItem becomes moveFocusTo, which takes the Cell itself. invalidate becomes refreshLayout, and the switch moves to item.index. The constructor indices 0, 1 and 2 must still match what index returns, or case 2 will stop matching. I should check that setLabel on item 0 shows owner.selection.name the same way setValue did.

I still need to look at the callers of the old initialize() in BaseScreen to make sure buildLayout is what gets invoked. A test should open the screen and check three things: the title is string 377, the focus lands on item 0 or item 1 according to Flags.focusFirstItem, and choosing the third item reaches the case 2 branch.